When suggesting another shop for a lot, the entered price is parsed with whatever locale the device runs in. The price field shows numbers in Russian format, like "2 900,5", so on some devices sending the suggestion crashes or records the wrong amount. Parsing should always follow the field's ru-RU format, so "2 900,5" becomes 2900.5 whatever the device locale is.

Today `numberFormat` is a `DecimalFormat("#,##0.##")` built from default-locale symbols. The flow behind `comparisonCreatedEvent` runs `numberFormat.parse(price.value!!)!!.toFloat()`. The old comment assumed comma grouping, where "1,234.5" gives 1234.5, but the field holds ru-RU text with a space grouping separator and a comma decimal. Under an English default, "2 900,5" stops at the space and returns 2. Other inputs may fail to parse at all, which makes the `!!` throw. The result depends on the device, not on the text.

I want to keep the pattern and pin the symbols: `DecimalFormatSymbols(Locale("ru", "RU"))`. That makes the comma the decimal mark and uses the ru grouping character. Replacing characters by hand before parsing would duplicate what the symbols already define. One thing still needs a look: the ru grouping separator may be a non-breaking space, so the field's output should use the same character or the amount can be cut at the space. I'll reword the comment to the ru example. A Robolectric test should enter "2 900,5", send it, and check that 2900.5 reaches the interactor, including under a non-Russian default locale.